In PushActivity, the method that brings the app's existing task to the front spells out fully qualified names inline: android.app.ActivityManager, its nested AppTask and RecentTaskInfo types, and java.util.List. This makes a short method noisy and unlike the rest of the file, which uses imports. Tidy it so it reads like the surrounding code, with no change in behavior.

Right now bringAppTaskToFront gets the ActivityManager from getSystemService(ACTIVITY_SERVICE) and returns false if it is null. It then reads getTaskId(), walks am.getAppTasks(), and skips any task whose getTaskInfo() is null. The code spells every type out in full: the manager cast, the List of AppTask, the loop variable and the RecentTaskInfo local. The rest of the file already imports its Android classes, such as NotificationManager, Context and Intent. So the clean fix is to import android.app.ActivityManager and java.util.List and use the short names. Nested types are then reached as ActivityManager.AppTask and ActivityManager.RecentTaskInfo.

I considered importing the nested classes directly. Keeping the ActivityManager prefix makes it clearer where AppTask comes from. None of the calls, null checks or loop logic change, and neither does the comment about moving the first other task that still holds an activity. The one thing to check is that no other List or ActivityManager in the file would clash with the new imports. A compile plus the existing behavior when a push notification is tapped is enough. No new test is needed, because the runtime logic is identical.